The paging state wrapper builds its loading, empty, error and grid flags from a load-state accessor with an unclear name, so nobody can tell which load it follows. It should follow the first-page (refresh) load explicitly, and callers need a clear way to ask whether the list is reloading from its first page.

Today `fromLoadStates` reads `pagingState.e()` for all four flags and pulls the throwable out through `LoadState.Error.b()`. The names are unclear, and the wrapper only makes sense if it tracks the whole-list load. I will read `pagingState.refresh` and `LoadState.Error.error` instead. The rules stay the same. Empty still needs `NotLoading` and zero items, so an `Error` is never empty. `forceGrid` is true only when the refresh error is a `ShowGridDataTypeException`, which means `error` is then non-null.

I am not folding append state into these flags, as the comments screen does with `endOfPaginationReached`. An append loading or failing should not turn the whole list into a spinner or an error screen. I will also add a read-only property that returns `isLoading` under a refresh-specific name, so call sites say what they mean. Callers of the wrapper probably need a look to see whether any of them relied on the old state.

Tests should pin these cases:
- Refresh `Loading` sets both loading and the new property.
- Refresh `Error` with `ShowGridDataTypeException` sets `forceGrid` and `error`.
- Refresh `NotLoading` with zero items is empty.
- A refresh `NotLoading` paired with an append `Loading` or append `Error` leaves loading, error and `forceGrid` false.